Several local variables in the catalog loading and date-range query code carry placeholder names such as ban, aux1/aux2 and tmp1/tmp2. They say nothing about what they hold. A reader has to trace each one back to its assignment to learn that one is a load-failure flag and the others are the lower and upper bounds of a date range. That makes the initialization logging condition and the SQL range queries harder to review and easy to misread. Give them descriptive names. Behaviour, logging and the generated SQL must stay exactly the same.

In DataCatalogos, the catalog initialization method keeps a boolean called ban. It starts false. The catch block sets it to true when any of the four initializers (ac.inicializarCatalogos, acu.inicializarUbicaciones, acp.inicializarPaises, acr.inicializar) throws. In the finally block it feeds the condition that decides whether to log "No se inicializo la data de catalogos". The flag really means "the load failed with an exception", so I'll call it errorCarga. With that name, the condition (!errorCarga && !(all three states)) || !estadoRetencionDiv reads naturally: log when nothing threw but some state came back false, or when retention didn't initialize.

Two query methods further down build date bounds as strings. The first uses aux1 and aux2: the previous year plus "-12-30" and the current periodo plus "-01-30". The second uses tmp1 and tmp2: the previous year plus "-01-01", and periodo-mes-lastDay via obtenerNumeroDiasMes. Both pairs are spliced into a between convert(...) clause on dt.fecha_incio. They are the lower and upper limits, so fechaDesde and fechaHasta fit in both methods. The names don't clash, because each pair is local to its own method.

I'm considering only renames here, not rewriting the queries to bind the dates as PreparedStatement parameters, even though the nemonico is already bound with ?. Changing how the SQL is built could alter behaviour, and the goal is a no-op readability pass. The string concatenation and the exact date literals stay as they are. The same goes for the logging: the format strings and their argument order don't change. That includes the existing quirk that the first error message omits estadoRetencionDiv. Changing message text is out of scope for this pass.

The other edge cases are all about the rename itself. ban has to be renamed at its declaration, in the catch, and in the finally condition, with the negation kept. Missing one spot would be a compile error, not silent breakage. The same holds for aux1/aux2 and tmp1/tmp2, each of which appears once at its declaration and once in the builder chain. I have to make sure I don't swap desde and hasta when substituting, since the between clause depends on the order.

The same kind of cleanup belongs in the sibling classes. In Util, dir1/dir2/dir3 become directory-specific names for the data, BD_DIMM and ehcache folders, and the copy routine's dir2 becomes dirDestino. In ManejadorCache, carpetaCache holds a path to the config file, not a folder, so configuracionCache fits better. The two ubicación administrators reuse sqlUbicacionesHijas for queries that aren't about child locations, so those become sqlVerificacion / sqlUbicacion. In AdministradorConceptosRetencionImpl, consultarSustentos uses retention-concept names for sustento data. I'll still grep for any other stale names before finishing.

For tests, the value lies in pinning the unchanged behaviour. For fixed periodo and mes inputs, the two query methods should produce identical SQL strings, with the same bounds in the same order. That includes the month-end day from obtenerNumeroDiasMes for a February in a leap year. The initialization path should log the "No se inicializo" message only under the same combinations of exception and state flags as before.